The history performance data bean mishandles two cases. When a request carries a "filename" parameter, peValues written in exponent form (such as a small value with an "E" exponent) get cut to two decimals as if they were plain numbers, which mangles them. When sending a query to the NE fails, the error is attached to the previous query's shared static result and that object is returned. That stale object may also be null on a first request. Exponent values should come through unchanged, and a failed query should report its error on its own result.

Today the "filename" branch of the bean re-serves the static m_output from the previous query and normalises each peValue to two decimals. The cut step checks whether value.length() - index exceeds 3 and, if so, keeps substring(0, index + 3). It looks only at the position of the point, so an exponent value is treated like an ordinary decimal. Something like "1.2345E-5" loses its exponent. A pointless one like "1E5" has index -1, and length + 1 exceeds 3, so it becomes "1E". I want to leave values containing "E" alone. Adding a value.indexOf("E") < 0 check to that condition is the smallest fix. It keeps the existing "3.5" to "3.50" and "3.14159" to "3.14" behaviour for plain numbers. I still need to look at the padding step above it, to confirm it never touches exponent values. I also need to check whether the NE can send a lowercase "e", which this check would not catch. The comment describing the branch should say that exponent-form values are excluded.

The second problem is in queryHistoryPfmData. In both the per-object loop and the single-object path, a non-zero result from sendMessage sets the error message on m_output and returns m_output. That static field belongs to whatever query ran last, and it is shared across instances and requests. So a failure reports the error on someone else's data. If no query has filled m_output yet, the call fails on a null reference instead of reporting the error. The local outputData is the object this call is building, so the error belongs there, and that is what should be returned. I prefer this to creating a fresh error-only object, because outputData is already the call's result container.

The comments need to follow. The field comment should stop claiming that the error returns read m_output. The send-failure comment should refer to this call's output. I also want to re-check its remark that results gathered earlier in the call are dropped, against what convertHisPfmDataFromNE actually writes into outputData.

Tests should cover several cases. A send failure on a fresh bean, with m_output null, should return an object carrying the error message and not throw. A failure after an earlier successful query should leave the earlier static result untouched and not return it. In the filename branch, exponent values like "1.2345E-5" and "1E5" should pass through unchanged, while "3.5" and "3.14159" still become "3.50" and "3.14".